The layout script classes name the parameters of their LS_general method differently from file to file, so the same argument appears under several names. The feed-rate calculator script should use the common names (parent, lv, props, width, height, scale), with no change in how its views are laid out.

Right now LS_general in this feed-rate script takes the root view as rootPane, the LayoutValues as la and the property map as tag. Its width, height and scale names already match what the other scripts are moving to. The sibling scripts are settling on parent, lv and props, so I rename those three here and leave designerMap alone. I rename rather than add comments or aliases because only the parameter names differ, not their types or order. The method's type signature stays the same, so whatever builds the layout and calls LS_general should not need to change, though that is worth a quick check.

The risk is in the body. Any use of rootPane, la or tag further down must be renamed too, or the file will not compile. I need to search the whole method, because only its opening comment sits near the signature. The comment about scaleAll needing to run first, with a rate of 1 set just before it, is about ordering and stays as it is. As a test, the file should compile, and the views should land at the same positions and sizes at a given screen width as they do now.